On the notice list screen, two things go wrong. First, if the server answers a page request with a non-zero Code, the "正在加载" progress dialog never closes and the pull-to-refresh and load-more spinners keep spinning. Paging also stays advanced, so the failed page is skipped. Second, if the user edits the search box and then scrolls to load more, the next page is fetched with the new text and mixed into results from the old search. Errors should leave the screen usable, and paging should stay tied to the search that started it.

Right now `initNoticeData` shows the progress dialog and sends `pageindex`, a page size of 20, and whatever `etContent` currently holds as the keyword. The success callback calls `adapter.update(list)` and `dismissProgressDialog()` only inside the Code == 0 branch. Any other Code falls through with nothing done on the UI thread. The dialog stays up, `xRecyclerview` never gets `refreshComplete` or `loadMoreComplete`, and `pageindex` keeps the value it was probably bumped to before the load-more request. A retry would then ask for the page after the one that failed.

For the failure path I plan an else branch, posted through `handler` like the success path. If `pageindex > 1` it steps `pageindex` back by one so a page-1 refresh never goes to zero. It then completes both refresh and load-more on the recycler view and dismisses the dialog. Calling both completion methods is simpler than tracking which gesture started the request, and it should be harmless on the one that wasn't active. I also need to check that whatever increments `pageindex` really does so before the call, so that decrementing is correct.

For the keyword, I'll keep a `keyword` field and only take a new value from `etContent` when `pageindex == 1`. Later pages then reuse the term that started the list. Reading the field on every request instead would keep the mixing bug. The clear-button comment and the Javadoc need updating to say this. A test should pin down three things: a non-zero Code closes the dialog and restores `pageindex`; page 1 never goes below 1; and a page-2 request after editing the box still sends the original keyword.